The hand-maintained Java class that holds the constants of the pelvitec.core namespace and runs its load sequence is full of casts that add nothing: values are cast to types they already have, and one import exists only to support such a cast. This noise makes the initializer and load code harder to read and review, and it trips compiler and IDE warnings about redundant casts and unused imports. I want the class cleaned up so it carries only the casts and imports it truly needs, while the namespace loads and behaves exactly as it does today.

Right now the init and load code wraps many expressions in casts to types they already satisfy. In __init0, the results of Symbol.intern for "pelvitec.core", "clojure.core", "Hashable" and "Encodable" are cast to AFn before being stored. In load, freshly constructed function objects such as core$loading__6789__auto____732, core$fn__739 and core$fn__759 are cast to IFn before invoke is called, core$fn__734 is cast to Callable before going to LockingTransaction.runInTransaction, const__17 is cast to IFn twice, and the core$reify__784 instance is cast to IObj before withMeta. The java.util.concurrent.Callable import exists only for that one cast.

None of these casts changes behaviour. Symbol in Clojure already extends AFn, so the value is an AFn at compile time. The generated function classes are AFunction subclasses, so they are IFn and, through AFn, Callable. A reify class implements IObj, which is where withMeta comes from. const__17 is probably declared with a type that already implements IFn, so the cast around it is a no-op; I want to confirm its declaration before dropping it, since if it were declared as Object the call would stop compiling. The same check applies to the fields receiving the Symbol values: they need a declared type that a Symbol is assignable to, which the existing casts to AFn suggest they have.

I am only removing casts that are upcasts or identity casts. Many other casts look similar but do real work and must stay: the (Var) around RT.var, the (IFn) around every getRawRoot() result that is invoked, since that returns Object, the (IPersistentMap) on const__11, const__57, const__60 and const__64 passed to setMeta and withMeta, and the (AFn) on RT.map for const__57. Those narrow from a wider static type and removing them would either break compilation or change what the compiler checks. I am not touching them, nor the comments, the order of setMeta before bindRoot, or the protocol setup calls.

One thing to watch is overload resolution. Removing the Callable cast means runInTransaction is resolved from the argument's own type; that is fine as long as there is a single Callable-taking overload, which I believe is the case, but I will let the compiler confirm it. Likewise invoke on a concrete function class resolves to the same zero-arity or two-arity IFn method as before. The condition comparing const__1 with const__2 stays as it is; the symbols differ, so the transaction branch still always runs.

With the Callable cast gone, the Callable import is unused and goes too; Arrays stays because it is still used for the arglists in the metadata maps. Nothing outside this class should need to change, since field names and types are untouched and every value stored is the same object as before.

For testing, the point is that nothing observable moves. Loading the namespace should still switch into pelvitec.core, run the ref transaction, bind hash-obj, clj-hash and the private pelvitec-funnel with their metadata intact, including the private flag and line positions, and set up the Hashable and Encodable protocols so dispatch works on their method vars. A test that loads the namespace and checks the var metadata, protocol membership and the metadata on the pelvitec-funnel reify would pin that down, alongside a clean compile with no new warnings.